The quiz database helpers name their local variables inconsistently. In WritingFinalDatabase's addWritingQuiz the ContentValues is called values1, while other helpers use values2, quest1 or selectQuery1. I want plain, uniform names across these helpers so they read alike and are easier to maintain. Behaviour must not change.

Right now addWritingQuiz in WritingFinalDatabase builds a ContentValues named values1 and puts the question text under VISUAL_KEY_QUES. If visualData is null, it opens the writable database. It then inserts into VISUAL_TABLE_QUEST. The numeric suffix means nothing, because there is no second values object in the method. It looks like leftover copy-paste. The same pattern shows up in the sibling Writing helpers, the advance visual helper and the listening helpers, as values1, values2, quest1 and selectQuery1.

I'm renaming values1 to values. I'm not adding a shared helper or base class, because the aim is readability, and restructuring would widen the change for no gain. The rename stays local to the method, so the column key, table name, null check and insert call all stay as they are. I'm making the same edit in WritingInitialDatabase and WritingIsolatedDatabase, and the matching renames in the listening and visual helpers. The existing insert and read paths should behave exactly as before, and the build has to compile with no references left to the old names.